PendingImage's hashCode and toString call helpers through an unclear name, E.i_2, with single-letter methods (d, f, o). Nobody can tell what the calls do, and that name is being dropped across the sync package. The class should use the shared, clearly named hashing helpers instead. Equal images must still hash alike, and the string form must not change.

Right now hashCode folds id, thoughtId, path, mimeType and name in the same order that equals compares them, each step through E.i_2.d with a multiplier of 31. It then folds size in through E.i_2.f and adds remoteId's hash, or 0 when remoteId is null. toString ends with E.i_2.o, which appends remoteId and the closing parenthesis. Nothing is broken. The problem is that the helper class and its methods say nothing about what they do. Outbox makes the same swap, so I'll point PendingImage at hashing.HashHelpers: hashString, hashLong and finish, with the same arguments in the same order.

I won't inline the arithmetic. The shared helpers keep every entity consistent and keep the folding in one place. I do need to check that hashString, hashLong and finish match d, f and o exactly, including how a null remoteId prints in finish. A test should assert that two equal PendingImage instances give equal hashes, including when remoteId is null. It should also pin down the full toString text, ending in ", remoteId=…)".